The points centre should show the ways to earn points. Repeatable tasks (log an overtime entry, save a stamp) belong under 每日任务 with a progress count like (0/1). One-time tasks (create a ledger, set a shift schedule, fill in city and job) belong under 成就奖励. This lets users see how to earn more than the sign-in bonus.

The points centre in IntegralFragment already loads the sign-in settings and shows "签到领取加币 +5" on tv_sign. The job now is to fill the two task lists, rv_task1 for daily tasks and rv_task2 for one-time achievements, from the same task data. The split depends on whether a task can be repeated each day. Daily items carry a progress suffix such as "(0/1)". Achievements show only their name. The adapters, the layout ids and the data source live in other files, and I still need to check them, probably the task model and whatever API call supplies the list.

The instrumented test in PointsJobsTest should wait until the two lists together hold exactly five children, since loading is asynchronous. It should then check the labels with containsAll, not by position, so that ordering within a section stays free. The daily labels should read "记一笔加班(0/1)" and "保存图章(0/1)". The achievement labels should read "创建账本", "设置排班" and "填写城市和职位". The test does this before tapping sign-in, so the counts reflect a fresh account.